The bet-entry click handling is hard to read and draws IDE and lint warnings. Each amount-range error message builds its format arguments by hand-wrapping the minimum and maximum into an object array of boxed integers. Every dialog view lookup also carries a cast that the compiler no longer needs. The same noise runs through the other listeners and callbacks in this package. I want this code to read like ordinary modern Android Java. The error text, the dialog wiring and all validation behaviour must stay exactly the same, so later edits to these long switch cases are easier to review.

The handler switches on a mode and casts `host` to the activity for each case, such as `CrossingJodi` or `RedBracket`. In about seven places it checks that `amountInput` is not empty and that its parsed value lies between `AppConfig.minAmount` and `AppConfig.maxAmount`, and it sets an error built from `R.string.txt_enter_amount_between` when the check fails. Every one of those calls passes the two bounds as `new Object[]{Integer.valueOf(...), Integer.valueOf(...)}`. The bet confirmation dialog and the insufficient-balance error dialog also fetch their child views with explicit `(TextView)` and `(RecyclerView)` casts on `findViewById`.

Neither pattern is wrong. It is just noise. `getString(int, Object...)` is a varargs method, so passing the two ints directly lets the compiler autobox them into the same `Integer` array. The formatted string is identical, whether the resource uses `%d` or positional `%1$d`. `findViewById` is generic in the framework the project probably compiles against. The assignment target decides the type, so the casts are redundant. I should confirm that compileSdk is 26 or higher before I drop them, because otherwise these lines stop compiling.

I could pull the amount check and its error into a shared helper, since the same condition and message repeat in every case. I'm holding off on that for now. This pass is meant to leave behaviour and structure untouched so it can be reviewed at a glance. A helper would also have to handle the slightly different shapes of these checks. Some cases test `isEmpty` in the same condition, others return earlier on emptiness, and one sits in an `else if` chain after a separate validity check. Folding those together is a change in its own right. So I will only shorten the argument lists and leave every surrounding comparison and `return` as it is.

On edge cases, the bounds are plain `int` fields, so the boxing is the same as before. Nothing here could be confused with passing a single array argument, which is the classic varargs trap. For the view lookups, a wrong view type at a given id still fails with a `ClassCastException` at runtime. The only difference is that the implicit cast is now inserted by the compiler. The null behaviour for a missing id does not change. The dialog setup keeps its current order, including the `DialogDismissListener` on the close button and the transparent window background.

The same cleanup belongs in the sibling classes. `BetConfirmListener`, the other `ClickHandler`, `WithdrawResponseCallback` and `PinTextWatcher` all use the same cast-on-lookup style. Several of them also have trailing `// android.view.View.OnClickListener`-style comments on their `@Override` annotations, which add nothing and should go. One of those files may end up needing an import adjusted. I'll sweep them together so the package is consistent, but I won't touch any logic in them.

Because nothing should change at runtime, a test should pin down the visible outputs rather than the internals. For each mode, entering an amount below `AppConfig.minAmount` or above `AppConfig.maxAmount` should set the same error text, with both bounds substituted in the right order. An empty amount should do the same where the condition includes `isEmpty`. Opening the confirmation dialog should still populate the title, the totals, and the before and after deduction fields. The error dialog should still close from its button. A build with lint enabled should show fewer redundant-cast warnings.